The job watcher replies to the wrong QSYSOPR message. It looks only at the first message needing a reply and compares it by message ID alone, so a message with the same ID from another job can be answered instead. It should answer only the newest message raised by the watched job and leave other jobs' messages alone.

Right now, in the QSYSOPR branch of EqJobWatcher, the queue is set to select only messages that need a reply. The code takes the first element of getMessages(), replies if its ID equals originalMessage's ID, and then returns whether or not it matched. That causes two problems. If another job has a newer inquiry with the same ID, we reply to that job. If the first message in the list belongs to some other job, we never reach our own. The queue is shared, so matching on ID alone isn't enough.

I'll replace the single check with a loop over all the messages. A message counts as a match only if its ID is the same and its from-job name, number and user are equal to serverJob's name, number and user. We reply to the first match and return. Messages that don't match no longer stop the search. The old comment says the listed order puts the latest message first, and I'm relying on that order still holding. I haven't verified it.

If nothing matches, the loop now runs to the end and control continues after the if/else. What happens after that point still needs a look.

I'm assuming getUser() on QueuedMessage returns the job user, the same identity as serverJob.getUser(). That needs checking too, because if it differs, nothing will ever match.

Tests should cover these cases:
- A same-ID message from another job that sits ahead of ours is skipped.
- Only the first matching message gets a reply.
- When no message matches, no reply is sent.